The brand store screen's activity still refers to a view-binding class under an old name that no longer matches the binding for its layout, so the screen fails to build. It should use the brand store layout's binding, with its back and share buttons, refresh views and item list, so the screen compiles and works again.

BrandStoreActivity imports app.binding.BrandStoreActivityBinding and declares its public binding field with that type. The binding for this screen is now ActivityBrandStoreBinding, an abstract ViewDataBinding exposing backButton, shareButton, titleText, bottomBar, itemRecycler, refreshLayout, swipeRefreshLayout and a settable mListener of type BrandStoreActivity.BrandStoreClickHandler. Its implementation wires the two button clicks through BindingClickListener. The fix is to point the import and the field at the new name rather than keep an alias class, because the old name matches nothing the project generates for this layout. The rest of the activity should work unchanged as long as it only uses those view names.

Anything else in the project that still mentions BrandStoreActivityBinding, such as a cast on the result of inflating or setting the content view, probably needs the same rename. I'd check that. The binding constructor takes both buttons as ImageView by position, so a swap would still compile. A test should confirm that tapping back_button reaches the back handler and share_button reaches the share handler, and that clicks are ignored until setListener is called.